The shared command infrastructure (the abstract platform HTTP command, the Json helper and the reflection callback annotation) has had its methods renamed, so the user login command no longer compiles. It has to follow the new names without any change in behaviour. Also, callers can set login, password and the Google+ token directly, but not the Facebook token, so a Facebook login cannot be started the same way. The Facebook access token should be assignable by callers just like the other public login parameters.

Today the login command overrides `doExecute`. It builds the body with `Json.mapper().createObjectNode()` and writes only the non-null credentials, so one request serves password login and each social login. It posts to "/v2/users/authenticate" via `newRequest`, `body` and `Json.write`, and reads the reply with `readJson`. A 400 is checked before `checkSuccess`, so an invalid Facebook token becomes `FbTokenException`. On success it converts the user node, identifies the user with Mixpanel and fires `dispatch(100, user, accessToken)`. Its callback method is annotated with `@Callback(id = 100)`. None of these names exist in the base API any more, and the sibling commands (register, update access token, upload) are moving to the same new names.

The fix is a mechanical rename and nothing more. `doExecute` becomes `execute2`. `newRequest` becomes `resolveUrl`, `body` becomes `setBody`, `Json.write` becomes `Json.toJson`, `readJson` becomes `parseBody`, `Json.mapper()` becomes `Json.newObjectNode()` or `Json.getMapper()`, `dispatch` becomes `dispatchCallback`, and the annotation attribute becomes `code = 100`. I leave alone the null-skipping body, the 400-before-success ordering, the secure flag, the content type and the callback id, because other code relies on that behaviour. The comment that this command does not save the login and that callback-100 handlers must store the token still holds. Separately, I make `fbAccessToken` public so callers can set it like `gpAccessToken`. The Instagram and Twitter fields stay private. I should still check how callers set those.

A test should check three things. A Facebook-only login sends a body that contains just `fbAccessToken`. A 400 for a bad Facebook token still surfaces as `FbTokenException`. A success response reaches `onLoggedIn` with the parsed user and the access token, which confirms that the renamed annotation attribute still maps id 100 correctly.